Payments for purchased lessons carry their lesson ID as an Int, while the course ID is already widened to a Long. Restarting a challenge is meant to reopen the lessons a user has paid for, and that comparison probably fails when the two ID types differ. Payment lesson IDs should be Longs so paid lessons are recognised. Service code should also read the environment config through the new property-style accessor.

When the payments response is parsed today, each entry becomes a Payment with a LessonExtra. The parser casts course_id to Int and widens it with toLong(), but leaves lesson_id as a plain Int. The new restart flow filters payments by course and collects extra.lessonId, then checks course.lessons against those IDs with contains(it.id). Lesson IDs are probably Long, so an Int list would probably never match, and paid lessons would drop out of the restarted challenge. The fix is to widen lesson_id the same way course_id already is. The comment that describes the mixed types has to be updated too. LessonExtra's lessonId field needs to become Long, and any other code that builds or reads it needs checking.

Separately, EnvironmentConfigManager now exposes its config as a property rather than getConfig(). I am switching baseUrl here, as the other services and MainActivity are doing. A test should parse a sample payments JSON and assert that lessonId comes back as a Long equal to the input. It should also check that a paid lesson's ID matches the corresponding Lesson.id in the restart filter.